Null-parameter checks across the UI and ad listener classes go through helpers with unclear names, such as Intrinsics.p, b_2.p and NullChecks. They should all use the standard Kotlin runtime check, checkNotNullParameter, so the code reads clearly and relies on one well-known helper.

In DismissDialogClickListener, every branch of onClick calls Intrinsics.p(dialog, "$dialog") before dismissing the dialog. That Intrinsics comes from the m4 package. It is unclear what p does beyond presumably checking for null. Other listeners do the same thing through m4.b_2.p, and ThemeResources uses NullChecks. Having three names for one check is confusing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The intent then reads directly, and behaviour should stay the same, provided p really is a plain null check. That assumption still needs a look before I rely on it.

I keep the switch structure as it is. Every action still only dismisses the dialog, and the default branch still covers unknown values. The same swap applies to the other listeners, the rewarded-ad callbacks and ThemeResources. The project also needs the Kotlin stdlib on the classpath. A test should pin down that each action value, including an unknown one, dismisses the dialog.